The store wrappers no longer compile against the current ProStore interface. It now expects non-null keys, `<NewKey : Any>` on mapKey, and an unconstrained `<NewValue>` on mapValue that receives the value type. ChargeStatusStore still declares nullable keys and an unbounded mapKey. Bring it and its sibling stores in line so the module builds again.

ChargeStatusStore delegates everything to innerStore. Its clear and goFetch still take `key: String?`, and mapKey declares `<NewKey>` with no bound. The ProStore contract these wrappers implement has tightened: keys are non-null and mapKey's type parameter is bounded by Any. So these overrides no longer match. The nullable-key methods stop overriding anything, and the unbounded mapKey conflicts with the interface's bound. The fix is to match the interface exactly: `key: String` for clear and goFetch, and `<NewKey : Any>` on mapKey. Delegation stays as it is.

I could keep a nullable overload alongside, but that would be a separate method that hides the contract. No caller should be passing null keys now. Sibling wrappers need the same treatment: ChargeHistoryListStore, TmcTelemetryStore, MessageStore and others need the mapKey bound. AuthorizeVehicleStore and TmcAuthStore have non-generic mapKey/mapValue signatures that need the generic forms. The `: Any` bound on mapValue must be dropped where it appears. A compile of the module is the main check. A small test that mapKey and goFetch on a wrapper reach innerStore would confirm the delegation is unchanged.